When the server keeps answering a request with a server error, for example a types read under a parent area that gets a 500 every time, the app never gives up. It retries forever with no limit or delay. The caller's future never finishes, and a screen waiting on it hangs. A read that keeps failing should stop after a bounded number of tries and report the failure as an error. We also want a test that fails the types endpoint on purpose and expects that error.

In RequestBase the send loop repeats until a 2xx arrives. When shouldRetry is set, an I/O error, a 500, 503 or 504, or a code below 300 sets retryNeede, and the loop goes round again. The loop condition is only !validResponse && retryNeede && shouldRetry, so nothing ever ends a retrying request. Because of that, the ServerError thrown after the loop, when validResponse is false, is never reached by a retrying request that keeps failing. The comment above the loop even says it retries forever with no limit or delay.

The smallest fix is a cap. I'll count attempts inside the do-while and add attempts < MAX_ATTEMPTS to the loop condition, with MAX_ATTEMPTS set to 5 as a private static constant. When the cap is hit, control falls through to the existing "request failed" ServerError, so callers see the same failure path that non-retrying requests already use. I'm leaving out backoff or a delay between attempts for now. It would fix a different problem and make the test slower. The count covers attempts in all, not just retries, so a request tries five times in total. I'll update the comment to say so. Requests without shouldRetry still exit after one pass.

For the test I'll sign in, launch the areas screen, and add an interceptor to the component's HTTP client. It answers any URL containing "/types/" with a bare 500 and passes everything else through. Then readAllWithParent(...).get(20 seconds) must throw ExecutionException rather than succeed or time out. That shows the read ends in an error instead of looping. Whether the conductor wraps the ServerError so it surfaces through the future that way still needs a look.